The Robolectric job tests simulate a finger pull on refresh layouts in several places, and each copy does it differently: TechnicianTest has its own pull-up helper, HomeTest has a pull-down helper, PaymentTest writes the touch events inline, and MineBase and OrderSupport each have their own drag. The step counts, timings and x positions all differ. I want one shared way to perform a pull gesture, so every test drags the same way and a fix to it is made once.

Right now TechnicianTest has a package-private static pullUp(SmartRefreshLayout). It presses at the horizontal middle, 10 px above the bottom. It then sends ten ACTION_MOVE events, each 60 px higher, and lifts at y − 600. MineBase already has a drag(View, y0, y1) with the same shape: ten moves interpolated from y0 to y1, then an ACTION_UP at t + 120. But it uses a fixed x of 500, and it lives in a base class TechnicianTest doesn't extend. My plan is to move that gesture into AppTest as a protected drag(View, y0, y1) that takes x from the view's own width instead of a fixed 500. HomeTest, PaymentTest and MineBase then use it, and OrderSupport's dy-based drag becomes a thin wrapper over it. I'd rather keep one explicit start/end helper than pullUp/pullDown pairs, because the callers need different start points (5 for the home page, 300 for payment, near the bottom here).

For this test, the load-more pull becomes drag(refresh, height − 10, height − 610). That keeps the same start, end and ten even 60 px steps that pullUp produced. The end time moves from t + 120 to t + 120 in the new helper too, so the gesture should behave the same. The SystemClock and MotionEvent imports go away in this file. The existing assertions still pin the behaviour down: skip becomes 10 after loading more, and the item count stays equal to first.